The multi-download builder, and the other download helpers that go with it, call the file-download library through single-letter method names. The listener overrides are named a, b, c and d, and calls look like FileDownloader.e().a(url), task.b(path) and queueSet.a(tasks). Nobody can tell which callback is paused and which is completed, or which queue call runs tasks together. The code should use the library's real, descriptive method names everywhere, so that it compiles against the library's public API and a reader can check what each download path does.

Today the default FileDownloadListener in MultiDownloadBuilder overrides nine protected methods, and most of them differ only by parameter list: several a overloads, two b overloads, plus c and d. Telling them apart means matching signatures by hand. The two-int a logs "paused", c logs progress, the Throwable-only a logs "error", and the single-task b logs "completed". The queue setup has the same problem. It creates tasks through FileDownloader.e().a(url), tags them with task.a(url), and sets the path with task.b(path). It then calls queueSet.a(), queueSet.a(retryTimes), and either queueSet.a(tasks) or queueSet.b(tasks) depending on builder.parallel. pause() calls queueSet.b().

I want every call to use the library's descriptive API. That means the callbacks blockComplete, paused, progress, error, completed, connected, retry, pending and warn, and the calls getImpl, create, setTag, setPath, setAutoRetryTimes, and the queue-set methods. A wrapper or a comment block mapping letters to meanings is the obvious alternative, but it leaves the code tied to names that don't describe anything, and it fixes nothing if the library only exposes the readable signatures. I keep each method bodies, log tags and messages unchanged so the only difference is which names the code binds to.

The catch is that each letter has to map to the right library method. The overloads are the risk, because a wrong guess among the a variants either fails to compile or silently overrides the wrong callback. So I pair each one by its parameter list and by what its body logs. The queue side gets more care. Once the names are readable, the autoStart branch calls disableCallbackProgressTimes, the parallel branch calls downloadSequentially, the non-parallel branch calls downloadTogether, and pause() calls start(). Those pairings don't obviously match their guards. I keep the same call sites here, which probably means the same behaviour as before. But each of these four still needs a look against the library and the callers, because the readable names now make the question visible.

The same renaming has to happen in the other listeners and helpers, or the project won't build consistently. LocalH5DownloadManager's listener needs the same override names, and its completed handler reads the path through getPath. DownloadHelper needs isUsing, isAttached, reuse, FileDownloadStatus.isIng, getErrorCause and the code property on FileDownloadHttpException. I'll grep for any remaining single-letter calls on BaseDownloadTask, FileDownloader or the queue set.

A test should start a small queue through MultiDownloadBuilder with a stub or local server and check which listener callback fires for each event: progress, completed, error and paused. It should also pin down, for both values of parallel, whether the tasks run one at a time or at once, and what pause() actually does to a running queue. That way any mismatch in the mapping shows up as a test failure rather than in production.